Several GUI test classes each carry their own copy of the loop that finds and clicks the "jEditOptionsMenuItem" menu item, and of the cleanup that deletes the preference files. The duplication should go: each test should open the preferences editor the same way, and wipe preferences the same way, through the common test fixture.

Today ExpressionLibraryTest, PreferencesFilesTest and PreferencesEditorTest each walk every JMenu of the menu bar on the EDT and click any item named "jEditOptionsMenuItem". That loop looks only one level deep, so it cannot find items inside sub-menus. ExperimentFileJobsTest already has its own menuItem helper, which it needs for things like "jOpenRecentMenu" and "jSaveMenuItem", and its own freshPreferences. I am moving both into AppFixture. menuItem searches the bar recursively through getMenuComponents, returns the first match and returns null when nothing matches. The test classes then call AppFixture.menuItem(...).doClick() inside onEdt, so they no longer need the JMenu import.

One difference: the old loop clicked every item that matched, while the new helper returns only the first. With one uniquely named item this does not matter. A missing item will now fail with a NullPointerException rather than doing nothing silently, which is a clearer failure. PreferencesEditorTest's cleanup used the same four file names in a different order, so it can switch to AppFixture.freshPreferences() directly. The existing tests that open the Preferences dialog should still pass unchanged.